The AppContainer exposes services under misleading names. metadataRepository and layoutState are really the update manager, metadataCache is the local music repository, offset is the scanner, and coverCache is the media cache store. Callers are hard to read and easy to get wrong. Each service should be reachable under one name that says what it is.

Right now notificationPermissionContinuation reaches the update manager through metadataRepository, and it reaches LocalMusicRepository through metadataCache. Both names describe something else. The container holds metadataRepository and layoutState as plain aliases of updateManager, and artwork as an alias of imageLoader. So the same AppUpdateManager is read under three names across different callers. This continuation then sets isUpdateCheckInProgress on it, and PlayerActions cancels downloads through it. I want a single name per service, so I'm dropping the aliases rather than adding more properties. I'm also renaming metadataCache to localMusicRepository, offset to localMusicScanner, and coverCache to mediaCacheStore.

This is a rename only, so behaviour has to stay identical. The in-progress flag still guards a second automatic check. The scan still runs on Dispatchers.IO, and only when the permission is granted. Every reader has to move to the new names: observeStateContinuation, MainScreenBody, PlayerActions, the media cache wiring, and probably other callers I still need to grep for. The tests should keep asserting that each service resolves under its new name and that a scan fills localMusicRepository.tracks.